Several API-level checks in the update provider compare the SDK version against the bare number 28. That makes the intent harder to read and easy to get wrong, and lint tooling recognises gated APIs more reliably with named constants. The checks should state the Android release they guard by name, and behaviour should stay exactly the same.

Three places in TempleUpdateProvider gate on Build.VERSION.SDK_INT >= 28. versionCode picks getLongVersionCode over the int versionCode field. signers reads signingInfo.getApkContentsSigners instead of the deprecated signatures. The third picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES for the getPackageInfo call. The comment above versionCode already explains that getLongVersionCode exists from API 28. A reader still has to know that 28 means Pie, and a typo like 29 or 27 would slip through review. Build.VERSION_CODES.P is the compile-time constant for 28, so switching to it changes nothing at runtime.

I'm keeping the >= comparison exactly as it is, and the @SuppressWarnings("deprecation") on signers stays. I'm not pulling the three checks into a shared helper. Each check sits directly next to the API it guards, and that is the form lint's NewApi analysis handles most reliably. No tests need to change. If there are existing tests, they should still show the same branch being taken on either side of API 28.